When a rewarded frame is unlocked through the Elrino path, the unlock should be saved, added to the shared rewarded list and fetched under that frame's own id. Otherwise its rewarded badge stays on, or the wrong frame opens.

Right now `run()` in `FrameClickElrinoAction` reads `frameBody.id` in three places. It uses it to write the unlock to `frameDataStore`, to add it to `ConstantsCommon.rewardedAssetsList`, and to call `apiViewModel.getFrame(..., true)` on the main thread after the recycler refresh. The tapped frame now probably reaches the actions as the new `FrameObject`, which carries its id as `frameId` and has no `id` field. So `frameBody.id` no longer means the frame's id, and the action has to read `frameId`. `FrameClickSaveAction` needs the same rename, and other users of `frameBody` still need a look.

The order matters and stays the same: the data store write and the list add come before the refresh. The home adapter hides the rewarded badge by checking `rewardedAssetsList.contains(frame.id)` on the server frame, so the stored value must be that same integer.

A test should tap a rewarded frame and check three things. The data store and `rewardedAssetsList` should both hold exactly the tapped frame's `frameId`. `getFrame` should receive that id. On redraw, the row should no longer show the rewarded badge.